Our hand-written GraphQL mutation classes, such as CompleteWarmTransferMutation, are declared only as generic Apollo operations, not as mutations. The client's mutation entry point expects a mutation type, so these classes cannot be passed to it directly, and nothing in the type system tells them apart from queries. They should be recognised as mutations everywhere.

Today CompleteWarmTransferMutation implements Operation<Data>, and its Data implements Operation.Data. The sibling mutation classes in the same package follow the same pattern. Apollo's mutation API is typed against Mutation<D>, which probably forces callers into casts or a generic path. As far as I know, Mutation adds no members beyond Operation and Mutation.Data only narrows Operation.Data. So retyping the supertypes should need no new overrides, and id(), document(), the adapters and the selections stay the same.

I do not plan to import Mutation under its own name. CreateLeadMutation already imports com.zalrelin.messenger.domain.apollo.type.Mutation, the generated schema root type, and the plain name would clash there. Aliasing the Apollo interface as ApolloMutation and using that alias in every mutation file keeps them consistent, whether or not a given file needs it. I still need to check the remaining mutation classes and any callers that take Operation in a way that should now narrow. A test should confirm that each mutation instance can be passed to the client's mutation call and that its Data is a Mutation.Data.